The check-in row on the home Reward tab does not build. It depends on a rounding helper that does not resolve, and the reward screen next to it has similar unresolved calls. Because of this, the home Reward tab cannot show the user's halo coin balance, the week's check-in day cards or the key task missions. The tab should build again and show the balance, the streak, the day cards (including today's, with its coin amount) and the missions list. Tapping today's card should still wait for the rewarded ad before any check-in happens.

RewardCheckInHolder sizes its day cards and icons with DimenUtils.forwardFloatToInt, imported from math. That import probably does not resolve in this build, so the holder cannot compile. There are four uses. The last day's icon width is 36/55 of lastDayWidth, with height kept at 42/36 of the width. Normal cards get a square icon half of dayWidth, set both on bind and when the view holder is created. The fourth is inside the dayWidth computation itself, where the helper rounds the literal 7.25f. Every call converts a float to the nearest int, and Kotlin's own roundToInt does that. Switching to kotlin.math.roundToInt removes the dependency and leaves the arithmetic as it is. I would rather not write a local helper or use toInt(). Truncation would make icons a pixel smaller whenever the fraction is .5 or more, and a new helper would only recreate what the standard library already has.

The dayWidth expression needs care. It subtracts the side padding and six gaps from the short screen side, divides by the rounded 7.25, and subtracts 1. 7.25f.roundToInt() gives 7, and the result stays an integer division. I keep that form so the computed widths and the remainder given to the last card do not shift. Changing it to float division would be a separate layout decision. roundToInt follows Math.round's half-up behaviour. How the old helper rounded exact halves is unclear, so a one-pixel difference on .5 values is possible but harmless.

The fragment that feeds this row also needs its jsonObject.t calls turned into get, and the getter-style calls on RewardHaloCoinResponse turned into property access. A test on the home tab should confirm that "120", the streak text, "Day 1", "Today", "+15", "Day 7", "Key tasks" and the mission titles appear. It should also confirm that tapping "Today" without an ad leaves coins at 120 and the streak at 2.